On the to-do screen, if a server response cannot be parsed, the loading indicator keeps spinning and the user gets no message. Also, tapping retry after a failed process or push request reloads the whole screen instead of repeating the request that failed. Parse failures should end the loading state and show the usual "failed, try again" message. Retry should repeat only the request that failed.

In TodoActivity_Presenter, each network callback parses the JSON response inside a try block. When the server returns an error, NetworkSupplementUtils.HandlingExceptions runs with a Refresh callback. That callback currently calls start(), which probably reloads the screen's initial data rather than resending the failed getProcess or getPush call. So a retry after a failed process action (finish, receipt, reserved, and so on) never resends that action. The JSONException branches only print a stack trace. mView.loadComplete() is never reached on that path, so the view is left in a loading state and the user learns nothing.

My plan is to make each refreshData() call the same method with the same arguments it was given: getProcess(finish, receipt, reserved, orderId, repairerStaffId, taskId, operation) and getPush(orderId, repairerStaffId, statusId). Those parameters will then be captured by the anonymous callbacks, so they will probably need to be final or effectively final. In every catch block, including the earlier one in the first request, I will call mView.loadComplete() and show a long Toast built from all_use_getData_fail plus tryagain. This matches the message used elsewhere, and the sibling presenters need the same treatment. A test should feed malformed JSON and check that loadComplete is called and the toast appears. A second test should trigger refresh after an error response and check that the original request, with its original arguments, is sent again.